The dev-mode render info page does not build: its "WebView创建" line asks the runtime render info for the WebView creation time under a getter name that does not match the render info's actual accessor. It should compile again and show the recorded WebView creation time.

DevRenderInfoActivity builds a set of timing strings from fusionRuntimeInfo.getRenderInfo(): native cost, render time, redirect and cache time, DNS time and others. The WebView creation line calls getWebViewCreateTime(). The render info now comes from the runtime info model, FusionRuntimeInfo.getRenderInfo(). Its accessor is probably spelled getWebviewCreateTime, with a lowercase "v", so this call fails to compile. The fix is to call the existing accessor rather than add a second getter to RenderInfo that only differs by case, which would leave two names for one value.

The other getters on this page should still be checked against RenderInfo, since they may share the same naming mismatch. The "WebView初始化" line reads getNativeCostTime(), the same value as the 端耗时 line. It is not clear whether that is intended, and it needs its own look. A build of the module is the main check. Opening the page should then show the creation time rather than fail.